Two test classes each reach into the agenda pager's fragment manager using the raw "android:switcher" tag to get a day page's view. That logic is duplicated and tied to a ViewPager internal. Tests should share one way of getting a day page's view.

EventsPagerActivityTest has a private static page(EventsPagerActivity, int). It builds the fragment tag from "android:switcher:", R.id.pager and the position, looks the fragment up in the support fragment manager, and returns its view. DatabaseInfoActivityTest's mondaySessions does the same lookup inline for position 0 and then finds R.id.listView. If the tag format ever changes, both places have to change, and the second copy is easy to miss.

EventScreens already collects shared test helpers such as home, id, rows and texts, and both tests statically import from it. So I'll move page there as a public static method with a short doc comment, and statically import it in both tests. Then I can drop the android.support.v4.app.Fragment imports from the tests, because EventScreens now needs that import instead. The behaviour stays the same, including a NullPointerException if the page isn't created yet. The existing tests should keep passing unchanged.